The pulsing hint on the main screen's connecting state misbehaves. Each repeated connecting update, or a trigger of 1, restarts the pulse instead of leaving the running one alone. The pulse can also keep going after the connecting layout is hidden. It should start once when the connecting state is entered and stop once that layout is gone.

Right now the branch that handles `state.isConnecting || trigger == 1` calls `hideFingerHint(this)` every time it runs, even when `vpActionConnectingLl` is already visible. `hideFingerHint` clears the animation on `vpActionConnectingLl` and starts a 500 ms fade toward the opposite alpha. A second call cancels the fade that is still running. That fade's end action then starts another fade, so repeated state callbacks stack pulses on top of each other. The fade's end action also calls back into the same routine, so the pulse keeps going after the layout has been hidden.

I'll fix it at both ends. In the state branch, I read whether the connecting layout was visible before making it visible, and only start the pulse on the transition into that state. Inside `hideFingerHint`, I return early when `vpActionConnectingLl` is not visible. That stops the self-restarting chain once the connected or connect layout takes over. I don't need to add a separate running flag. A test should feed the connecting state twice and check that only one pulse is running, then switch to connected and check that the pulse stops.